The coroutine state machines in ContinuationLambda signal impossible states, such as a resume before invoke, a datastore bug, a failed check or an unmatched branch, by calling helper wrappers: Errors.illegalState, Branches.noMatch and a similar helper. Each call is then followed by a `return null` that the helper should make unreachable. The code also uses Equality.areEqual and ListUtils.lastOrNull where plain Kotlin is enough. This indirection hides where control really stops and keeps imports around that serve no purpose. The same paths should throw directly and use standard Kotlin idioms, with no change in behaviour.

Right now every `when (label)` fallback in ContinuationLambda's invoke branches calls Errors.illegalState(RESUME_BEFORE_INVOKE) and then returns null. The data store branch does the same with DATASTORE_BUG for StorePending and StoreUnread. Any unknown StoreState goes to Branches.noMatch() and then null, and the image-load branch handles a LoadResult that is not a LoadError the same way. The compiler cannot know these helpers never return, so every call needs a dummy `return null`. To a reader that looks like a real path where the lambda finishes with null.

In one spot this matters. In the branch with the `response.await(this)` call, `Errors.illegalState("Check failed.")` sits as a statement with nothing after it. Its `else` arm of the label switch is an expression call, and both fall through to the `return null` below. I need these to be visibly terminal. Using `throw IllegalStateException(...)` and `throw NoWhenBranchMatchedException()` makes each one an expression of type Nothing, so the dead returns go away. Those thrown types are probably what the helpers threw anyway, and that still needs a look. The messages stay the same: RESUME_BEFORE_INVOKE, DATASTORE_BUG and "Check failed.". The trailing `return null` after that `when` may now be unreachable in some branches. I'll leave it alone unless the compiler complains.

I could keep the helpers and mark them as returning Nothing. But the other files in this change move to kotlin.jvm.internal.Intrinsics and standard library calls, and Java call sites now throw directly, for example `throw new kotlin.NoWhenBranchMatchedException()` and `throw new IllegalArgumentException(...)`. Doing the same here keeps things consistent and lets me drop the imports of branching.Branches, support.Errors, checks.Equality and listutils.ListUtils.

The two non-throw swaps need care. `Equality.areEqual(context, EmptyContext.INSTANCE)` becomes `context == EmptyContext.INSTANCE`. Kotlin's `==` is null-safe and calls equals, which matches an areEqual helper if that helper had the usual semantics. ListUtils.lastOrNull on the captured MutableValue's list becomes the `List.lastOrNull()` extension. An empty list still gives null, and the branch still returns unit without marking the chat read. The cast to MessageDto? is unchanged.

Edge cases. In the while loops of kinds 17 and 19, where the code after the loop was illegalState plus `return null`, it becomes a single throw. I should check that no caller catches a specific helper exception type. Since everything goes through `throw`, a `try`/`finally` around a site still runs as before. I'll also confirm that nothing else in the file still uses the removed imports.

For tests, resuming a lambda with an out-of-range label should throw IllegalStateException with the RESUME_BEFORE_INVOKE message instead of returning. A store in the StorePending state should raise DATASTORE_BUG. An unknown LoadResult should raise NoWhenBranchMatchedException. The read-marking lambda should return unit for an empty message list and should follow new messages when the last DTO's senderId is the current user. The empty-context path should still collect inline.